In ServerApi, the auth verify call and the sync push call both name a local variable `r`. In verify it holds an ApiResult, and in push it holds an HTTP response, so the same short name means different things a few screens apart. I want descriptive names so the code reads clearly, with no change in behaviour.

In the verify function, `r` is the ApiResult<AuthResponse> returned by the try block that posts to the auth verify endpoint. After the try, if it is an Ok, the code copies its token and user phone into sessionToken and accountPhone, then returns it. In the sync push function, `r` is the raw HTTP response. Its status is checked against 200..299 and its body is decoded either as StatusResponse or as ErrorResponse, falling back to "http_<status>" when the error text is blank. A reader switching between the two has to work out each time whether `r` is a result or a response.

I'll rename the first to `result` and the second to `response`, because those words match what each value is. This is a pure rename of locals inside two function bodies. The smart cast on `result is ApiResult.Ok` still applies, since the value is still a local val. The save-outside-the-try ordering and the 2xx/error branching stay as they are. Because the names are local, nothing outside these functions refers to them, so no other code needs updating. No new test is needed. The existing tests for verify success (token and phone saved), non-2xx push errors, and network failures should keep passing unchanged, and that is the check that the rename changed no behaviour.